The hide/draw feature's selection code has fallen behind the geometry-selection layer it builds on. Other selection classes now share one way to clear a selection and one way to fetch the geometry objects present at a sequence tag. The hide/draw code still uses the older calls. When the hide/draw selection or its definition is brought up to date against the current geometry, it should use the same clearing and object lookup as the rest of the selection code. Its behaviour must not change: objects no longer selected are dropped, and definitions whose selection is unchanged are left alone.

In HideDrawImpl, the selection update code runs for both the object and object-dimension selection types. The object branch takes the tags selected on the current geometry. It compares them as sets with the tags that match the old definition, and only when they differ does it clear the definition and set the new object names. The dimension branch builds a per-object id table with computeSelectionIds and compares that instead. Both branches, and the later update of the selection itself, get their objects from itsGeom.getGeomObjectsAt(itsGeom.getCurrentTag()), and the object branch and the object self-update clear through resetSelection(). The neighbouring classes now use doClear() as the clear step: GeomObjectSelectionImpl and SelectionImpl both turn findContainingModel into doClear. serverUpdate now fetches its objects through getObjectsUpTo. HideDrawImpl is the caller still on the old names, so it probably no longer matches what its base class and GeomSequence provide.

I will not add shims that keep the old names alive. I will point each call site at the same methods its siblings use. Clearing should mean what GeomObjectSelectionImpl means by it: dispose, then postLoadRecursive(false). That ordering matters, because the comment in the definition branch depends on the clear happening before setObjectNames, so that stale objects do not survive. The same applies to the self-update, where doClear() is followed by set(sels). The object lookup should still be keyed on getCurrentTag(). What I need to check is whether getObjectsUpTo returns the same array, in the same order, that the old lookup returned at that tag. The dimension branch indexes thegeoms against the rows of newids, so any change in order or count would misalign ids.

A test should change the geometry under a hide/draw feature and check three things. An unchanged object selection leaves the definition untouched. A reduced selection removes the dropped tags from the definition. An object-dimension selection maps ids onto the right objects after the refresh. Any other callers of the old names elsewhere probably need the same update.